Each test class in the app's test suite has its own way to log a user in, to read the confirmation popup's text and to press its buttons. The copies have drifted apart: one drives the login screen's fields, another calls the user service directly and counts toasts. State also leaks between steps and tests. The nearby-life list check can pass on a list left over from another user or another place, before the new answer has arrived. Logging in, and handling the confirmation popup, should each work one way in every test, and every check should reflect the current request.

In the nearby-life test, login starts VerifyCodeLoginAty and notes how many toasts have been shown. It calls UserService.verifycode and waits for one more toast, then calls UserService.codeLogin with the code the stub server last issued. Only then does it start ToHelpAty from the intent the app fired and click bottom_menu_tasklist. TaskFlowTest logs in differently: it fills edittext_phone, clicks verifycode_tv and waits for the "验证码已发送" toast. HomeScreenTest does a third version that goes through the splash screen. Confirmation popups vary in the same way. This file fetches the popup with shadowOf(app).getLatestPopupWindow() and digs through getContentView() for dialog_content and dialog_cancel. TaskFlowTest has its own dialogText and clickDialog for the same job.

I want one code-login helper in AppTestCase. It takes the login activity already started, logs the phone in, and returns the ToHelpAty that the app lands on. Taking the activity as an argument lets HomeScreenTest pass the one it reaches from launching the app. This file then passes the one it starts directly. Here login shrinks to that helper plus the existing click on bottom_menu_tasklist and the NRBMainAty setup. I am not picking one test's private copy and having the others call it, because the copies differ in what they wait on. A shared helper in the base class makes every test wait on the same thing. The popup helpers (popup, popupText, clickPopup) and the text(row, id) reader move to the base class too. Both tests use the same popup layout ids. The local popup(), text() and the PopupWindow, ToHelpAty and shadowOf imports then go from this file.

The real bug is in openList. It clears lifeTypeList but not GlobalVarible.lifeListInfos. The wait for n posts can therefore be satisfied by whatever list was shown last, which may belong to another user or another place, before this request's answer lands. Clearing lifeListInfos alongside lifeTypeList makes the count mean the list this opening fetched. I leave a short comment there, because the line looks redundant otherwise.

A related leak crosses test boundaries. Answers still in flight when a test ends can land in the next one. The base class gets a settle step that idles the main looper until no app thread is busy and nothing is due. It gives up after 10 seconds and names the busy threads. stopServer calls it before stopping the server. The per-test reset also grows to clear UserService.msgList, the three currentOriginevalute lists and currentAbilityList. TaskFlowTest's login should settle first so that no list answer meant for the previous user arrives after the switch.

The delete and call steps here should read exactly as before, only written through clickPopup and popupText. For the call, the popup's content must still equal "＋86  " plus the phone. After dialog_cancel, the next started intent must be ACTION_CALL with "tel:" plus the phone. For the delete, the popup must still be showing after delete_layout is clicked. After dialog_cancel the list must drop to one row, and the server's lifeListInfo must no longer contain "山地车". Wherever the popup helpers land, popup() must still return the window itself, since TaskFlowTest checks it against ShowBigImgDialog and isShowing.

Checks to make: two-user runs should open the list once per user and see the counts that user's posts give, not the other user's. The full suite should pass in any order, with no helper left behind in a subclass. I also need to look at HomeScreenTest's remaining uses of idle and fromToHelp. Any other test that still logs in by hand should probably move to the shared helper as well.